The settings holder's field and accessor names have nothing to do with what the values mean. getDbPath returns the theme package name. getTextSize() == 0 decides whether drawer labels show. getFolderName holds the label colour, getDockCount holds the text size, and getPageMargin and getPageIndicatorHeight shift the icon. The drawer's "rows" are really the number of cells across. This makes every caller hard to read and easy to get wrong. Each setting should be reachable under a name that says what it is, matching the settings row it comes from. Behaviour must not change.

Today DbSettings keeps every setting in a private static field, with static getters and setters. The names look like generic layout or database terms: dbName, dbPath, portraitRows, pageMargin, folderName, dockCount, titleMargin and so on. The callers show what the values really do. ThemeManager passes getDbPath() to isInstalledPackage and getResourcesForApplication, so it is a package name. getIconStyle() is used as the package for theme drawables. ShortcutAdapter treats getTextSize() == 0 as "show the label", parses getFolderName() as an ARGB list, passes getDockCount() to setTextSize, and offsets the icon by getPageMargin() and getPageIndicatorHeight().

The root problem is that the names were never tied to the settings row the values come from. Readers therefore keep mapping one meaning onto another. The worst case is the drawer grid. calcColumnWidth divides the screen width by getPortraitRows or getLandscapeRows, and AllAppsPagerAdapter passes the same values to setNumColumns. So "rows" is really the count of cells across, and "columns" is the count down, used by calcRowHeight. Anyone who trusts the name would swap the axes.

I will give each field the name of the column it holds, and make every getter and setter match. The drawer counts become drawerPortCellX/CellY and drawerLandCellX/CellY. The package becomes packageName, the label flag drawerIcLabel, the colour iconTextColor, the size iconTextSize, and the offsets iconPaddingRightLeft and iconPaddingUpDown. The home grid values become homeCellX, homeCellY, homeScreenNum and defaultScreenNum. One option is to keep the old names and add comments, but that leaves every call site lying. Another is a map keyed by column name, but that would drop the typed static accessors the whole app relies on. I also won't keep deprecated aliases under the old names, because they would keep the confusion alive. Fields that have only a setter today, such as the theme id or the background image path, keep that shape. iconScale already fits, so only its setter parameter name changes.

This is a pure rename, so no value, default or arithmetic may change. The zero cases stay as they are. Until the settings are set, numbers read 0. calcColumnWidth still throws ArithmeticException on a zero cell count across. calcRowHeight still returns a fixed 200 when the count down is below 3. The pager still multiplies the two counts for itemsPerPage. I'll update the class comment to say the pager divides by the drawer's cell counts. I'll drop the old note about rowCount and columnCount being separate from the orientation values, since those names no longer exist.

Every caller has to move in step. That covers ThemeManager's size calculations, package lookup, log line and drawable lookup. It covers ShortcutAdapter's label, colour, size and padding, AllAppsPagerAdapter in both places it reads the drawer counts, and the test. Whatever code fills DbSettings from the database cursor probably calls the old setters by column position, so I need to check it carefully. Getting one pairing wrong there would silently move a value into the wrong field. A full rebuild will catch any reference I miss.

The test should fix the mapping from a stored row to the named getters. After constructing DbSettings from the default row, getPackageName() should give "com.kk.cocolauncher". getHomeCellX() and getHomeCellY() should each give 4, getHomeScreenNum() 5, getDefaultScreenNum() 3, and getIconScale() 0.7 within tolerance. If possible, it should also check the drawer cell counts per orientation, because that is where the old names were most misleading.